MixedAdapter is hard to read in a few places. Local variables have meaningless names such as obj, function2, function3 and headersCount2. Listener and binding results are cast to Unit and kept in variables nobody reads. getItemViewType keeps a redundant alias of the adapter just to pass it on. Maintainers have to work out what each value is before they can reason about header, item and footer positions. The wanted outcome is the same runtime behaviour, with names that say what each value means and without the dead assignments. Then future fixes to this adapter are less error-prone.

MixedAdapter maps adapter positions onto headers, list items and footers. getItem fetches from the differ's current list. getItemViewType returns a header type, delegates item rows to viewTypeFunction, or reads footerTypes. The bind method looks up a Function5 in bindingsByClass by the element's exact runtime class. ItemViewHolder wires a click listener and calls viewBindListener once at creation. All of this works. The trouble is purely legibility. The locals are called obj, function2 and function3, and the list index in the bind path is called headersCount2, which is actively misleading. That value is position minus the header count, so it is an item index, not a count of headers.

There is also noise that adds nothing. In three places the result of a listener or binding invoke is cast to Unit and stored in a local that is never read. In getItemViewType a local aliases MixedAdapter.this only to pass it straight into viewTypeFunction, when this already refers to the same adapter there.

I'll rename in place rather than restructure. In the bind path, headersCount2 becomes itemIndex and obj becomes element, matching the element name I also use in getItem. In getItemViewType, obj becomes rowType and the alias is dropped in favour of this. In the holder, function3 becomes clickListener and function2 becomes bindListener. The unused Unit locals and their casts go away, and the invokes are called as statements. I could go further and fold the headerCount and headerAndItemCount lambdas into plain ints, or tidy the Number casts. But that touches the position arithmetic, and I'd rather keep this change free of anything that can alter behaviour.

On edge cases, dropping the Unit cast means a listener that returned something other than Unit would no longer throw a ClassCastException. For functions typed to return Unit that difference should never show up in practice, and everything else is a pure rename. In the click path, holder.getItemPosition() is currently boxed with an explicit Integer cast. Passing it bare relies on autoboxing to the same Integer, so the argument passed is the same. In getItemViewType, `this` inside the method is the adapter instance, identical to MixedAdapter.this. The comparisons stay as they are: headerCount <= position and headerAndItemCount > position in the bind path, and the header, item and footer branches in getItemViewType. So the header, item and footer boundaries do not move.

Nothing else needs to change. The renamed variables are locals, and the fields bindingsByClass, itemClickListener and viewBindListener keep their names. If the Unit import is no longer used anywhere in the file after this, it probably can be removed, though that still needs a look.

A test should pin down the behaviour around boundaries. With two headers and five items, getItemViewType should return header types for positions 0 and 1, the viewTypeFunction result for positions 2 through 6, and the footer type at 7. The binding for an item row should receive the list index, not the adapter position, along with the element and the payloads. A click should pass the holder, its item position and the matching item. viewBindListener should fire once per created holder, not on each bind.